Contact import has two faults. When a batch insert into the contacts provider fails, the error is only logged. The rest of the import carries on as if nothing happened, and the contacts in that batch are quietly lost. A failed batch should end the import with a parse error, the way a failed merge is meant to be reported, so the user knows it did not finish. Second, matching of local contacts goes wrong when one id is a prefix of another: for example, id 1 is treated as already matched once id 12 is. This can leave a contact that should be deleted in place.

Today each batch of insert operations goes to `applyBatch` on the contacts authority. Both `RemoteException` and `OperationApplicationException` are caught and only printed. The `finally` block then advances the progress bar and, per the existing comment, clears the list. So a failed batch is dropped and the loop moves on to the next one, and the import ends looking successful. I want each catch to call `error(BaseOpHandler.ERROR_TYPE.PARSE_ERROR)` and return. The `finally` still runs on that return, so progress and list handling stay as they are. I will not try to roll back: batches that were already applied stay inserted, and the comment should say so. I should also confirm that the merge failure path really reports PARSE_ERROR, so the two paths stay consistent.

The second fault is in `existIds`. It is a StringBuffer of ids, each preceded by a comma, such as ",12,40". Membership is tested with `indexOf("," + id)`, which is a prefix test. Id 1 is therefore found inside ",12", and id 4 inside ",40". A match in the wrong place makes the code skip appending a real id. Worse, it stops a local contact from being queued in `delList`, so a contact that should be replaced survives next to the new one. A suffix can't cause a false hit, because every id starts right after a comma.

The least invasive fix is to keep the string format and test `(existIds + ",").indexOf("," + id + ",")`, so the id must be closed off on both sides. A `Set` of ids would be cleaner, but it would touch more lines inside the nested matching callbacks than this small fix needs. The same test appears in three places: the duplicate check before appending, the `delList` guard in the first pass, and the `delList` guard that uses `idt` in the later candidate loop. All three must change together, or they will disagree. I will update the comment on `existIds` to describe the delimited lookup.

Tests should pin down three things. First, with local contacts whose ids are 1 and 12, matching 12 must not stop 1 from being deleted. Second, an empty `existIds` still reports no match. Third, a forced `OperationApplicationException` on a middle batch must produce PARSE_ERROR, keep the earlier batches, and send no later batches.